Every call site that logs an exception through `WfLog.LogThrowable` and then throws it has to cast the result back, for example `(WfException)` or `(IOException)`. The cast is noise, and nothing stops it from naming the wrong type. I want `LogThrowable` to hand back the exact type it was given, so callers can throw the result directly. Logging and exception behaviour must stay the same.

Right now `LogThrowable` returns a broad type, probably `Throwable`. So every `throw` site casts the result to the type it just built. In this decoder that happens in three places: the unterminated comment or CDATA check, the `GetNextElementAttribute` form-decoding failure, and `DecodeName`'s "Name not found" error. The cast always matches the object passed in, so it is redundant. It is also a trap: if someone edits the `new` expression and forgets to update the cast, the compiler accepts it and the code fails only at runtime. The fix is to make `WfLog.LogThrowable` generic in its argument, roughly `<T extends Throwable> T LogThrowable(String, T)`, so the return type is inferred. I prefer that to separate overloads per exception type, because one signature covers `WfException`, `IOException` and anything else.

Call sites in `ApCache`, `ApMgr`, `WfHttpDownloader`, `WfStateTransitionViaHttp`, `WfEncryptedWriteFileBuffer` and `WfQualityCacheFileReader` drop their casts as well. Each throw now carries the precise checked type, so each enclosing method's `throws` clause must cover it. These methods already declare those types, because the casts forced it. The method should still return the same instance after logging. A test should pin down that the thrown object is the one constructed, with its message intact, and that the log entry is still written.